The UI toolkit sample screens no longer compile against the current Webex component library. The chip sample passes arguments the chips apparently no longer accept, and neighbouring samples, such as the navigation bar, banner, text, button and account-info previews, use outdated call shapes. The samples should build again and keep demonstrating the same components, so the toolkit stays a working reference for the library.

In ChipComponent the sample calls WebexChip.MultilineLabelFilterChip with maxLines = 1, and every WebexChip.PrimaryInputChip call passes showAvatar = true together with an empty avatar lambda. The library has probably dropped both parameters: the avatar is now probably implied by supplying the avatar slot, and the filter chip probably manages its own line count. I plan to delete those arguments rather than rename them, since the remaining arguments (selected, text, avatar, showTrailingIcon) still express what the sample wants. I also remove the comment about maxLines, because it would no longer be true. The multiline chip may now wrap its label, which suits its name. Whether an empty avatar lambda still reserves space is something to check when rendering.

The same library update touches other callers, which I fix together. The navigation bar now needs a trailing content lambda. The banner takes bannerTitle, and allowFontScaling and isShowActionBar go away. The button samples switch to onClick, and UCAccountInfo is now built through apply. A check should confirm that the module compiles and that the chip screen still renders all four input chips, with and without the trailing icon.